In the user service controller, the three methods `getUserinfoAndVd`, `getOtherUserinfoAndVd` and `getVdByUser` declare their local variables at the top of the method with no value and assign them a few lines later. This split declaration makes the short methods harder to read. It also leaves the variables in scope wider than needed, and in `getVdByUser` the declarations sit before the null check. Tidy these methods so each variable is declared where it is first given a value. The endpoints must behave exactly as they do now.

Today `getUserinfoAndVd` declares `umUserinfoReDomainBean` with no value, reads the user and tenant codes from the session, and then assigns the bean from `userServiceRepository.getUserinfoByCode` before passing it to `getVdByUser`. `getOtherUserinfoAndVd` declares the same variable outside its `if`, but it only ever assigns and uses it inside the branch where both codes are non-empty. `getVdByUser` declares `memberCode`, `type`, `basic` and `frozen` up front, returns null if the bean is null, and only then fills them in. `basic` and `frozen` start as "101"/"102" and are changed to "201"/"202" when the first character of the member code is "2". Nothing here is wrong, but the split declarations add noise and widen scope for no reason.

The fix I want is to merge each declaration with its first assignment. For `getOtherUserinfoAndVd` that means declaring the bean inside the `if` block. In `getVdByUser` the four strings move below the null check. `basic` and `frozen` stay non-final because the type branch reassigns them. I prefer this over marking the variables final at the top. That would still keep the declare-then-assign split and would not work for the two reassigned strings anyway.

Evaluation order does not change: the null check still runs before `getUserinfoCode` and `substring(0, 1)`. As before, a bean with an empty code would still throw at the substring call, and I am not changing that. No other methods or callers need to change, since the signatures are the same. A test should confirm that a null repository result still gives null from both endpoints. It should also confirm that a code starting with "2" still picks 201/202 and any other code picks 101/102. Finally, `getOtherUserinfoAndVd` should still return null when either code is empty.